The menu actions no longer build against the current settings and filter types: the language field on settings and the filter's copy-with-defaults helper now go by different names. The menu's filter reset and its failure message need to work again, matching the other screens.

In this file, menu case 12 rebuilds the activity filter by calling ActivityQuery.copy with three nulls, false and 123. That trailing integer probably marks which arguments to keep from the current filter. The failure path reads the language from currentSnapshot().data.settings.language so that LocalizedStrings builds the error message in the user's language. Both references now point at names that have changed. The settings field is now lang, and the defaulting copy entry point has a new name.

Other callers, such as CalendarActions, QueryActionRunner, ActionHandler, ShareOrDuplicateAction and ActionTask, are moving to the same names. So I rename in place and keep every argument and the 123 exactly as they are. I am not adding a wrapper or alias. The behaviour should not change. A test should check that case 12 keeps the rest of the filter, and that the failure message follows the language in settings.